The replay chat of a recorded live class cannot yet be loaded from the chat repository. Its screen needs the room's chat info, meaning its start and message count, plus the messages up to the video's current position and older pages on request. That lets the chat follow the video as it plays or seeks.

Today ReplayChatRepo wraps reporting chat messages on the api, run under ioDispatcher, and has a CHATS_DIR constant for a replay_chat directory. Nothing in it reads a room's info or its replay messages. The new ReplayChatViewModel calls repo.getChatRoomInfo(roomName) and checks data?.msgCount. It also calls repo.getReplayMessages twice. Once is with the video time as a string and a page size. The other is with a null time and end set to the oldest shown message id, to page backwards. So the repo needs two thin suspend functions that forward to api.getChatRoomInfo and api.getReplayChats inside withContext(ioDispatcher), in the same style as the report call.

I give end a default of "", so seek calls don't have to pass it. Whether the api treats an empty end the same as no end still needs a look. A test should pin down that roomName, videoTime, preFill and end are forwarded unchanged, including the null videoTime on the paging path.